The command handler still calls a helper named FormattedStrings to turn formatted message objects into displayable text. It also reads the wrapped endpoint straight off TaggedEndpoint's public field. That helper has been renamed, and TaggedEndpoint now exposes its wrapped value through an accessor. The handler needs to follow both changes so it compiles again. Toasts, notification title and subtitle text, and the unwrapping of tagged endpoints before dispatch must all behave exactly as they do today.

Right now InnertubeCommandHandler converts messages with FormattedStrings.toSpanned in three places. One is the toast path, where the result is shown only if TextUtils.isEmpty says it isn't empty. The other two set the notification builder's subtitle and title. Where a TaggedEndpoint is found in the args, in both the tagged-endpoint case and the default branch, the handler reads tagged.value directly. In the first case it then posts an EndpointEvent unless suppressEvent is set. The text conversion now lives under the name TextFormatter, and TaggedEndpoint's value is reached through getValue(), so these references have to move.

I'm keeping this a mechanical rename. I'm not adding a local wrapper or keeping an alias for the old helper, because that would leave two names for the same thing. I'll switch all three toSpanned calls to TextFormatter.toSpanned with the same arguments. Null inputs matter here: subtitle is explicitly set to null on one path, so TextFormatter.toSpanned probably needs to handle null the way the old helper did. I should confirm that. I'll also check whether getValue() does anything beyond returning the field. The suppressEvent read stays a direct field access, so the EndpointEvent posting logic is untouched.

Other callers of the old helper and the old field probably need the same update; a project-wide search will show them. For tests, I want to pin down a few things. A toast appears with the converted text, and no toast appears when the text is empty. The notification title and subtitle, including the null subtitle case, come out as before. A TaggedEndpoint is unwrapped before dispatch in both branches, and EndpointEvent is posted only when suppressEvent is false.